The "challenge" intent extra key is typed out as a raw string literal wherever a Challenge is passed to or read from the game and results screens. A typo in any one spot would silently drop the challenge. One shared, named key should be used everywhere instead.

In PlaylistDetailFragment, both places that build a game Intent attach the Challenge under the literal "challenge" before startActivity. The same literal shows up in ChallengeDetailFragment, GameResultsMiddleView and FriendsMasterFragment. TrialpayPromotionActivity uses it to read the challenge with getParcelableExtra and to forward it to GameResultsActivity. A mismatch between writer and reader would give a null challenge at runtime, and the compiler would not catch it. I'm referencing ChallengeExt.CHALLENGE_INTENT_EXTRA from every call site, so all of them point at one declaration.

The constant's value has to stay exactly "challenge", because the readers (GameActivity, GameResultsActivity and others I haven't opened) probably still use the literal, and I need to check them. I'm not removing every stray literal blindly, though. The unrelated "trialpay" extra in TrialpayPromotionActivity stays as it is. In the same pass, the TV fragments' bare 50 ms timer interval becomes a named GameCountDownTimer constant. A test should launch GameActivity from a playlist and check that the challenge arrives non-null with its playlist and initiator intact.